When the address picker sheet in checkout is open and the user rotates the device, the system brings the sheet back on the recreated screen. The callback that show() wired in is gone, though, so the sheet appears but tapping an address or adding a new one does nothing. The user is left looking at a picker that cannot work. Instead, a sheet the system restores this way should close on its own, so the user can simply open the picker again from the screen underneath. A test should hold this behaviour across a recreation.

SelectAddressBottomSheetFragment receives its arguments and the AddressPaymentBottomSheetCallback through its companion show() call. Nothing of the callback survives a configuration change. The FragmentManager still recreates the dialog fragment by its tag after a rotation. In onViewCreated the sheet then builds its adapter listener and the rest of its UI without checking whether it was created fresh or restored. The restored instance looks normal, but every selection routes to a listener that no longer exists, so the screen silently ignores it.

I could try to carry the callback across recreation, either through a shared ViewModel or by having the host re-attach it after restore. The callback is an arbitrary object handed in at show() time, though, and the hosts differ. Re-wiring would mean touching each caller and would probably need a second look at how the other arguments (the nullable ones and the booleans) get restored too. The smaller and more predictable fix is for the sheet to recognise that it is a restored instance and close itself. A non-null savedInstanceState in onViewCreated is the signal. When it is set, I call dismiss() and return before any listener or view setup runs. The user loses the open sheet on rotation, but that beats a dead one. A fresh show() still passes null saved state, so normal opening is unaffected.

One edge case is that dismiss() runs while the fragment is still being restored. It probably needs to take effect once the main looper idles, which the test should allow for. Other sheets opened from checkout may have the same problem, and they still need a look. For now I am scoping the change to the address sheet.

In the checkout flow test I want a small reusable helper. It builds a FragmentActivity with ActivityController, lets the caller show a sheet on its fragment manager, and idles the looper. It asserts the fragment is present by tag, then recreates the activity, idles again, and returns whatever fragment holds that tag. The test shows the address sheet with a no-op callback under the "SelectAddressBottomSheetFragment" tag and asserts the restored lookup is null. That check pins down that the sheet really is removed after recreation, not just hidden.